When a channel message is sent before the channel exists (or after it is gone), the send call in YxRTMImpl finishes silently, and the caller's callback never hears back. Callers wait forever with no success or failure signal. Such sends should report a failure so callers can react.

The send method builds the RtmMessage and SendMessageOptions, then calls channel?.sendMessage with a ResultCallback that forwards onSuccess and onFailure to the caller's callback. Because of the safe call, a null channel skips everything, and the existing comment even says neither callback is invoked. That leaves callers hanging. The smallest fix is to use an elvis operator on the safe-call expression and call callback.onFailure(null) when the channel is null. I prefer this to throwing or inventing a synthetic ErrorInfo. It keeps the method's single callback contract and does not depend on how error objects are built, but it only works if onFailure accepts a nullable error. That still needs a look, and implementers of the callback probably need to handle null.

One edge case: the elvis fires only if the whole expression is null. If sendMessage returns Unit and not null, a non-null channel won't trigger it. I also update the comment to describe the new behaviour. A test should pin down that with no channel, onFailure is called exactly once with null and onSuccess is never called.